The result classes decide whether to parse a response body by comparing the status code against a bare 200. This magic number makes the intent harder to read and easy to get wrong. The check should use the standard named HTTP OK constant, with unchanged behaviour.

In Payment3DSecureResult, setBody parses the JSON into Payment3DSecureData only when code equals the literal 200. It then converts that with toPayment3DSecureRequest and assigns data3DSecurePayment. Any other code leaves that property unassigned. WalletTopUpFromCardResult has the same literal check before parsing a BalanceResponse. I want both to say what they mean. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I'll use it rather than add a project-level constant. Widening the check to the whole 2xx range is tempting, but that would change which responses get parsed, and this work is meant to be a pure readability change.

The work is just the import plus the swapped comparison in each file. Other ApiResult subclasses probably compare against 200 too and are worth a look. A test should confirm that a 200 body still populates data3DSecurePayment and that a non-200 code still leaves it unassigned.